The search history code calls helpers with unclear names, such as q_2.a0 for sorting and u_2.b for list conversion, so it is hard to tell what the code does when entries are loaded and saved. Readers need plainly named standard calls here, and history must still be sorted, capped and saved exactly as it is today.

Today SearchViewModel parses the saved history entries inside a try block. It passes historyEntries through u_2.b, and any exception falls back to a new ArrayList. Then, if the list is non-null and has more than one element, it calls q_2.a0(list, new SortComparator(15)). This sorting happens before the list is trimmed to twenty and written to MMKV. From how they are used, u_2.b probably casts to a mutable list and q_2.a0 probably sorts in place with a comparator. Their names hide both of these things. I will use TypeIntrinsics.asMutableList and CollectionsKt.sortWith, which say the same thing plainly and do not add a wrapper of our own.

Behaviour has to stay the same. If the cast fails, the exception should still end in the existing catch and give an empty list. Lists with one element or fewer are still not sorted. The same rename is needed elsewhere. SearchHistoryActivity has its own q_2.a0 call. The u_2.e checks should become isMutableList. Ka.m_2.W should become arrayListOf, and u_2.a should become emptyList. Comments that still mention the old helper names should be updated too. A test should save 25 entries and check that the first twenty in comparator order are kept. A second test should check that a failed conversion gives an empty list.